The login fragment works, but parts of it are hard to read. The handler that switches between password and quick login has a misspelled name. The update-check and user-agreement methods take a `BaseFragment?` parameter called `any`, which hides what it is. A non-null assertion sits on a value the compiler already knows is non-null. The variables in the slide-verify request use names that mislead: the final value sent as the signature isn't called `sign`. Please tidy these names so later work on this screen is less error-prone. Runtime behaviour should stay exactly the same.

The quick-login toggle is wired from the `tv_login_quicklogin` click listener to a private method spelled `onClickQucik`. It hides the keyboard and flips `mIsPasswordLogin`. I want it spelled `onClickQuick`. It is private and has one caller in the listener, so renaming the declaration and that call covers it. I'll still search the class to confirm nothing else refers to the old spelling.

`getUpdateApp` and the companion's `getServiceContract` both take a `BaseFragment?` named `any`. In `getUpdateApp` that name is passed to `check`, to `HttpUtil().setRequest`, and later to `builder.executeMission(any?.activity)`. With a name like `any`, `any?.activity` reads like an untyped lookup even though the type is a fragment. I'll rename it to `fragment` in both methods and at every use inside them. The private companion `check(any: Any?)` really does take `Any?`, so there the name matches the type and I'll leave it. Callers pass these arguments by position as far as I can tell, and Kotlin parameter names only matter to callers that use named arguments. I'll grep for `any =` at the call sites to be sure.

In the version check, the guard is `!bean.data.url.isNullOrBlank() && !bean.data.url!!.contains(".apk")`. `isNullOrBlank` has a contract: when it returns false, the receiver is not null. So on the right side of `&&` the compiler should smart-cast `url` to non-null, and the `!!` is just noise. One caveat: the smart cast only holds if `data` and `url` are stable `val` properties without custom getters in this module. That is probably true of `Bean_CheckVersion`, but I need to check. If the compiler rejects the smart cast, I'll keep the assertion and not reshape the bean. The guard's logic is unchanged either way: a blank or null url falls through, and a non-blank url without ".apk" returns early.

In the slide-verify request, the local `sign` is actually the unhashed parameter string, `encry` is its MD5, `result` is the HMAC output, and `resp` is the uppercased value sent to `HttpMap.isSlideVerify`. Calling the pre-hash string `sign` while sending a different value invites mistakes. I'll rename them to `stringSignTemp`, `md5`, `hash` and `sign`, so the name `sign` ends up on the value actually passed as the signature argument. The computation order stays the same: same inputs to `Md5Util.md5`, same `SlideVerifyUtils.hmacSha(KEY, …, "HmacSHA256")` call, same `toUpperCase()`. The placeholder key and the time formatting are out of scope here.

I considered going further. Options included replacing the deprecated `toUpperCase()` with `uppercase()`, renaming `check`, and restructuring the version-comparison code. I'm leaving those out. `uppercase()` uses a different locale default than `toUpperCase()`, so it could in principle change the output, and this is meant to be a rename-only pass that anyone can review at a glance. No other file needs to change unless the grep turns up named-argument callers.

Behaviour should be identical, so tests should pin down that it is. The quick-login click should still toggle between password and quick login. For fixed `nonceStr`, time and key, the signature passed to `isSlideVerify` should stay the same. `getUpdateApp` should still return early when `Helper_QuickHttp.mDownOk` is set. It should also still skip the dialog for a non-apk url and still call `executeMission` with the fragment's activity. A clean compile also confirms that the `url` smart cast holds.